The profile screen writes routine diagnostic messages at the general logging level. These include the avatar and name offset calculations used in the header animation and a dump of each newly loaded profile view model. This noise clutters normal logs. These messages should be emitted only as debug-level output, in line with how other screens are moving their diagnostics.

In NewMyProfileFragment, the header layout code computes profileImageCurrentLeft and nameCurrentLeft. It then logs the padding and current-left values through logger.log before deriving avatarOffsetX and nameOffsetX. onProfileLoaded also logs "New VM: " plus viewModel.toString() through logger.log. These are developer diagnostics, not operational events, so they belong at debug level. The fix is to switch those three calls to logger.debug. Message text, the probes bookkeeping and the offset arithmetic all stay exactly as they are. Other screens such as SelfExclusionErrorFragment are getting the same treatment, so this keeps things consistent.

One edge case is that the argument strings are still built eagerly. That includes viewModel.toString(), which the existing comment relies on to imply viewModel is non-null. Keeping the call order unchanged means the null assumption and evaluation behaviour don't shift. I'm not adding level guards or lazy formatting here. I should check whether any other logger.log calls remain in this fragment and whether the logger's debug output is filtered out in release builds. A test could pin down that these messages go through the debug channel and that the computed offsets are unchanged.